The logged-in user's profile is read through `MyApplication.getUser_2()`, an accessor whose name is unclear about what it returns. The profile screen, the shipper screen, the mine fragment, the company info screen and the share screen all use it. Callers should read the current user through a plainly named accessor. Then the code that shows the avatar, name, phone and company details is easier to follow and maintain.

Today `initViewsAndEvents` in `UpdateMineActivity` calls `MyApplication.getUser_2()` six times. It loads the avatar with `GlideUtils.concerImg`, falling back to `R.mipmap.huo` when `getImgurl()` is empty. It then fills the name, phone, company name and company address text views. The same pattern repeats in ShipperActivity, MineFragment, CompanyMessageActivity and ShareActivity. The behaviour is fine; the problem is the vague accessor name. I'll switch every caller to `MyApplication.getUserInfo()`.

This is a pure rename of calls, so the empty-image branch and the field reads stay exactly the same. As before, this screen does no null check on the user object, unlike MineFragment and CompanyMessageActivity. Other callers of the old name in files I haven't touched still need a look, or the build will break. A test should check that the screen still shows the stored user's avatar, name, phone, company name and address after the switch.